The parking map tests need tightening. The marker test counts the numbered markers on the map but nothing else, so it would not notice if a park that sits on one of the nearest places wrongly got a marker of its own. The nearby-row test clears the location system property when it finishes, which wipes out any value that was set before it ran and can change the results of later tests. The list-reading code in these tests should also be simpler to read.

At present the map test walks the children of search_bmapView, counts those whose content description is all digits, and asserts that 20 are numbered. That confirms the nearest places are shown. It does not confirm that a park on one of those places is left without a separate marker. I plan to also assert the total child count of 22. That fixes how many extra markers there can be beyond the 20 numbered ones, so a duplicate marker for a park that overlaps a numbered place would fail the test. I'll add a short comment next to the 20 so the reason for the 22 is clear to anyone reading it.

nearbyRowWithin100MetresToasts sets yft.location and always clears it in its finally block. If the property was already set, for example by a run configuration or by another test that relies on it, this test removes it. System.setProperty returns the previous value, so I'll capture that. In the finally block I'll clear the property only if the previous value was null, and otherwise put the old value back. That covers both the unset case and the already-set case.

In the sorted-list test, each row is built with row() and the two TextViews are cast by hand. The support class is getting a cell(list, position, id) helper, which the new reservation, cars and month-card tests also use. I'll switch this test to call cell for both the title and the distance text. That lets me drop the TextView import and keeps the list reading the same across all the test files.

The checks that matter are unchanged: names are collected in order, and distances parsed after stripping 距 and 米 never decrease. The new assertion that the map has exactly 22 children is the one that needs to hold.